The search target has two boolean fields, `uploaded` and `detecting`. Their names say nothing about what they control: whether the page search asks for cloth products and whether it asks for bag products. Anyone reading QueryManager or PageLoader is misled. The fields should be renamed after what they actually mean, with no change in behaviour.

In QueryManager both flags are set true at the start. In the branch without a manual side-body ratio, `uploaded` is cleared when `detectHolder.topItems` is null or empty, and `detecting` is cleared when `middleItems` is null or empty. PageLoader then passes `productClothRn` or 0, and `productBagRn` or 0, to `searchAll` depending on these two flags. So `uploaded` really means "search cloth" and `detecting` really means "search bag". The existing comment already describes them that way, and the names contradict it. That mismatch invites someone to set the flags for upload or detection state, which would silently drop product results.

I plan to rename them in SearchTarget to `searchCloth` and `searchBag` rather than just adding comments, because the names are what mislead readers. Every reader and writer has to move with the rename: QueryManager and PageLoader, and probably any other users of SearchTarget, which still need a look.

The logic, the default of true and the clearing conditions all stay as they are. A test should pin down that an empty `topItems` leads to a cloth count of 0 and an empty `middleItems` leads to a bag count of 0.